The Me-tab friends test only checks that the 好友 list shows "好友小王". It never checks that tapping a friend row opens that user's page. A broken row click would go unnoticed, so the test should also confirm that the tap lands on the personal details screen.

Right now the friends case in MeTabJobTest taps "friends" and checks that the title reads 好友. It then checks that the recyclerView's nickname texts are exactly "好友小王" and stops. That confirms the list renders but leaves the row's click handler untested. The nearby suites are gaining the same kind of follow-through step, such as goods rows opening GoodsDetailActivity and the media admin entry opening its screen. So the natural fix is one more tap and one assertion here, not a separate test.

I'll tap the row by its visible text, "text:好友小王", rather than by a view id. The nickname is already asserted, so this targets that specific row and stays correct if more friends appear later. Then I assert that host.current() is a PersonaldetailsActivity, which needs a new import. The test pins down only the navigation target, not what the details page shows.